The moment screen keeps a leftover fragment-wide comment flag that every send event overwrites, alongside the per-row comment flags that status handling reads. Two sources for the same fact invite confusion and a future bug if someone reads the stale flag with several uploads in flight. Keep one authoritative place, with no change in behaviour.

Today each send event sets `isComment` to false for a use-case post or true for a comment, and also records the same value in `mCommentRows` under the new `ReleaseProgressLayout`. The field comment says it is "set by the latest send event", so with two rows in progress it only describes the newest one. The map, by its own comment, is what gets read when a row reports status 0. That makes the field write-only state that could mislead a later reader. I still need to confirm that nothing else in the class reads `isComment`; if it does, that read has to use `mCommentRows` for the matching row first.

Deleting the field and its two assignments is enough. Keeping it "just in case" would leave the same trap in place. The map already holds the correct per-row value, so nothing else changes. A test should start a post and a comment, let the older row finish with status 0, and check that it is handled according to its own type rather than the type of the most recent send.